Several Android helper classes do their null checks through an in-house runtime helper, Preconditions, with methods such as checkParam and checkExpressionValue. The same pattern appears in the Context extension helpers: tile shaders, dimensions and typeface loading. Related helpers such as the ValuePair type, an ArrayUtils list adapter and an IllegalBranchException sit next to what Kotlin's own runtime already provides. We want these helpers to rely on the standard Kotlin runtime instead of the in-house one. That gives one set of runtime dependencies and behaviour that matches what Kotlin-compiled code expects.

Every public function in ContextKt checks its receiver with Preconditions.checkParam(context, "<this>") before touching resources. createTileShader also checks tileMode. The function bodies do real work: decoding a bitmap into a BitmapShader with the same tile mode on both axes, reading dimensions as unrounded floats or as whole pixels, and loading a font through ResourcesCompat. Only the guard calls depend on the runtime.Preconditions class. The aim is to drop that dependency so these utilities share Kotlin's standard runtime. Sibling files in app.util, app.sketch, app.binary and app.selection need the same move.

The direct replacement is kotlin.jvm.internal.Intrinsics. checkParam maps to checkNotNullParameter, and checkExpressionValue maps to checkNotNullExpressionValue. In this file I only touch the import and the guard calls. I keep the parameter names, including "<this>" for the receiver, so the names in any null-check error stay the same. I don't want to remove the guards or swap in Objects.requireNonNull. Intrinsics is what Kotlin-compiled callers already expect, and a different helper would probably throw a different exception with a different message. Whether Intrinsics throws exactly the same exception type as Preconditions did still needs a look. In other files I swap ValuePair for kotlin.Pair, ArrayUtils.asList for ArraysKt.asList, and IllegalBranchException for NoWhenBranchMatchedException.

After this, I search the rest of the project for remaining runtime.Preconditions imports so the old helper can go. A test should pass null as the receiver to, say, getDimensionPx or loadTypefaceScaled and confirm it fails at the guard with "<this>" named. It should also confirm that createTileShader still rejects a null tileMode.